The web activity's `js://webview` URL handler builds a `HashMap` of parameters and reads the query parameter names, then never uses either. The same dead locals turn up elsewhere in the app. They trigger warnings and mislead readers. The handler's behaviour must stay exactly the same.

In `WebActivity`, when a loaded URL has scheme "js" and authority "webview", the client calls `WebActivity.this.finish()`. It then creates a `HashMap<String, String> params` and calls `uri.getQueryParameterNames()` into `collection`. Neither value is read afterward. The handler returns true for any "js" URL, and that return is unaffected. Since the activity is already finishing, wiring the parameters up to something would be speculative. The honest fix is to drop both locals and the `HashMap` and `Set` imports that only they needed. One thing to confirm: `getQueryParameterNames` has no side effect the rest of the flow depends on. It is a pure read, so dropping it changes nothing.

The same cleanup fits the other unused locals: the class-name string in `MonthPickerDialog`, the unused `dayStr` branch in `ScheduleFragment` (`mDay` is still set from `dayOfMonth`), and the unused adapter position in `AppsAdapter`. A test should check that a `js://webview` URL still finishes the activity and returns true.